In the info section, pressing back from an episode to its programme, and then back again to the info channel, is not covered by tests. The cached-view fragments assume their kept view still has a parent when it is reused, which may not hold on back navigation. We want back navigation to show the earlier screens again. We also want the radio path, from a category's "more" list to a programme and then to an episode, tested end to end.

InfoprogReviewdetailFragment and InfoListFragent each build their view once and keep it. On later onCreateView calls they cast view.getParent() to ViewGroup and call removeView on it unconditionally. When the fragment comes back from the back stack, the old view has probably already been taken out of its container, so getParent() returns null and the call fails. That breaks exactly the path of going back from the episode to the programme and from there to the channel. The fix I want is the smallest one. Keep the cached-view pattern and detach only when a parent exists. Rebuilding the view on every call would mean reloading data and losing list state, and that is a larger change than the bug calls for. Other fragments may use the same pattern and should probably get a look too.

The existing TV test should go on past the episode. Press back and wait for InfoprogReviewdetailFragment, and check that "第二集：老街" is still shown, which proves the cached view came back intact. Press back again and wait for InfoListFragent showing "城市週報". A new radio test covers more ground. It opens the radio replay, clicks listitem_more on the "音樂節目" category, and checks that InforMoreFragment shows only that category, since "早晨對話" must be absent. It then opens the programme and one episode in InfoPlayRadiodetailFragment.